In the builder that creates the normal two-button dialog, the inflated dialog_normal layout is held in a variable named `inflate`. That name is a verb and says nothing about what the object is, so the build method is harder to read than it should be. The local should get a name that describes the view it holds. The dialog's layout, buttons, listeners and width must all behave exactly as they do now. The same naming cleanup is being made in related dialog and view code.

The build method inflates R.layout.dialog_normal into a local called `inflate`. It finds rl_dialog_normal_content on it and adds the builder's contentView there. It then looks up the tv_dialog_accept and tv_dialog_refuse buttons on it. Finally it passes it to dialog.setContentView with a width of DeviceUtils.dpToPxInt(context, 295.0F) and WRAP_CONTENT height. The problem is only readability. `inflate` names the method that produced the object, not the object itself, and it sits right next to a field called contentView. I'll call it `dialogView`. I'm not reusing `contentView`, which is the name the Dialogs helpers use for their inflated layout, because in this builder `contentView` already refers to the caller-supplied view nested inside rl_dialog_normal_content. Reusing it would shadow that view and invert its meaning.

All four uses sit inside this one method: the rlContent lookup, the two button lookups and the setContentView call. Every one must be renamed, or the code won't compile. A compile error is the worst that can happen if one is missed, so nothing can slip through unnoticed. Behaviour is untouched, including the comments about contentView having no parent and the accept button always being visible. No new test is needed. Existing dialog tests or a manual check should still show the same layout, the same 295 dp-based width, and working accept and refuse buttons.